The RecyclerView binding helpers are moving to new names: the fixed-size setup becomes `hasFixedSize` and list submission becomes `setupList`. This binding class and the others still call the old names, so they will no longer line up with the helpers. Their behaviour should stay as it is.

In `RecyclerBinding.executeBindings`, bit 2 is set only by `invalidateAll`. When it is set, the binding calls `RecyclerViewBindingsKt.enableFixedSize` on `itemList` and attaches the visible-range callback with a null third argument. When either bit 1 or bit 2 is set (`j & 3`), it calls `submitListSafely` with the current list. I only want to point these calls at `hasFixedSize` and `setupList`. The dirty-flag checks, the argument order and the call to `addVisibleRangeCallback` stay exactly as they are. That way the fixed-size setting and the callback are still attached once, and the list is still resubmitted on data changes.

The same rename has to go through every binding that uses these helpers. That includes the title-bar, swipe-refresh, feed, product-detail, header, item and progress-list bindings. Some of those also switch their progress-bar visibility call to `setProgressVisible`. The Kotlin helper declarations probably need a look, to confirm the new names exist and keep the same signatures.

A test should check three things:
- Fixed size is applied only on a full rebind.
- A list change alone resubmits the list without re-adding the callback.
- A null list is still passed through to `setupList`, the way `submitListSafely` received it.